Messages and issue reports handed to the reporter are only logged and then lost. Nothing reaches the session directory. They should be stored in the current session so they survive until upload. A new session's info should also be written to disk when it is set.

Right now `Core.Reporter.send` and `report` only call `Logger.debug`. The session storage has a `packetStore` but offers no way to write a packet through it. `setSessionInfo` changes the session key and keeps nothing else, so the client id, settings and environment are probably gone after a restart. I am adding `savePacket(Packet)`, which hands the packet to `packetStore.write` and returns the file. That keeps the file layout inside the store: an issue goes to its own file by id, and routine messages are appended to the shared batch file. A `submit` that runs on the session's background thread calls it afterwards. `setSessionInfo` will now also call `saveSessionInfo`. I still need to check that this writes into the directory the new key selects.

I am widening `SESSION_INFO_FILE` to package visibility so other code in the session package, or a test, can find the file. Tests should check three things. Two routine messages end up as two lines in one batch file. An issue gets its own file under its id. After `setSessionInfo`, the session_info file exists and loads back to the same key. An `IOException` from the write should reach the caller of `savePacket` and not be swallowed.